The two-button alert helper in our common activity base class takes its click handlers as `listener1` and `listener2`. A caller cannot tell which one handles OK and which handles Cancel without opening the method body. Likewise, the chip-scan handling in the container operation fragment passes the scanned chip code around under the vague name `barcode3`. Parameter names should state their role so callers and maintainers do not mix them up.

The `showAlertDialog` overloads (resource id and string) lazily create `mTwoBtnDialog` through `onCreateDialog(DIA_TWO_BTN)`. They set the message and attach the first listener to `BUTTON_POSITIVE` with the `zltd_prompt_ok` label and the second to `BUTTON_NEGATIVE` with `zltd_prompt_cancel`. So the order is fixed: first is OK, second is Cancel. The names `listener1` and `listener2` hide that, and someone writing an anonymous-listener pair, like the chip-replacement prompt in `onScanChipCode`, has to check the body. I rename them `okListener` and `cancelListener` in both overloads and keep the int overload forwarding. I don't add a builder or reorder the parameters, because that would change every call site for no real gain.

In the fragment, `barcode3` in `onScanChipCode` and `handChiper` becomes `chipCode`, and every use inside is updated: the equality check against the package edit text and the two `handChiper` calls. This is a pure rename. The parameter types, order and runtime behaviour stay the same, so existing callers and any subclass overriding `handChiper` still compile. There is no behaviour to pin down beyond the build. A quick check that OK still triggers the replacement is enough.